The spacing helper that resolves start/end values into physical left/right under RTL is hard to read. Its fields are named as if they hold start and end values. In fact they hold the left and right sides, and a comment has to explain this. The fallback fields and the parameters of the absolute setter carry start/end names too, although they are physical left/right values. Under RTL, start and end are swapped, so these names invite bugs. The names should say what the values actually are. Behaviour must stay exactly the same.

Right now the class keeps two resolved fields, currentStart and currentEnd. getLeft returns currentStart and getRight returns currentEnd. getStart and getEnd pick between them based on isRtl. setAbsolute takes parameters called start and end and stores them in defaultStart/defaultEnd as well as the current fields. setRelative and the direction-change method map explicitStart and explicitEnd onto the current fields, swapping them when isRtl is true. When a relative side is unset, they fall back to the defaults. The logic is sound. Only the vocabulary is wrong.

The trouble is that "start" means two things in this class. In getStart, setRelative and explicitStart it is the logical, direction-dependent side. In currentStart, defaultStart and setAbsolute's parameter it quietly means "left". A line such as "currentStart = end" in the RTL branch reads like a bug, even though it is correct. The doc comment on the fields only exists to warn readers about this mismatch. That is a sign the names should change, rather than adding more comments.

So I will rename the fields and leave the logic alone. currentStart/currentEnd become left/right. defaultStart/defaultEnd become absoluteLeft/absoluteRight, which ties them to setAbsolute, the method that fills them. setAbsolute's parameters become left and right. explicitStart and explicitEnd keep their names, because they really are logical sides. The field comment shrinks to note only that these are resolved physical values. The example in the direction-change comment now refers to absoluteLeft. I considered keeping the field names and flipping their meaning to logical sides, but that would change what getLeft and getRight compute and would touch every branch. A pure rename carries no behavioural risk.

One wrinkle is that setAbsolute's new parameter names shadow the left and right fields. Inside that method the assignments must use this.left and this.right, or they become self-assignments and the fields never update. The MIN_VALUE checks stay per side as before, so passing MIN_VALUE for one side still leaves it untouched. hasRelative is still cleared there, so a later direction change restores the absolute values.

These fields are public, so any caller that reads or writes currentStart, currentEnd, defaultStart or defaultEnd directly will stop compiling. I still need to search the project for such uses and update them. Tests should pin down that behaviour is unchanged. After setAbsolute(4, …), setRelative with start 8 and end unset, then switching to RTL, the result should be left 4 and right 8. In LTR, start should map to left and end to right. A MIN_VALUE argument should preserve the previous side. After setAbsolute clears hasRelative, a direction change should restore the absolute values. A dedicated check that setAbsolute really updates getLeft and getRight would catch the shadowing mistake.